When the near-by tab opens it asks for page one twice. The second answer is treated as a "load more" page, so the same women show up twice. The page counter also moves ahead, so the next scroll asks for the wrong page. Each answer should count as the page it asked for.

In the success callback, ListPresenter decides between refresh and load-more by reading the shared `start` field at the moment the answer arrives. The error callback does the same. Once the first page-one answer lands, `start++` has already moved the field past ORIGIN_START. A second page-one answer then goes down the load-more branch: it appends a duplicate list and sets `currentPage` to the bumped value. The fix is to decide with the page number the request was sent with, `newStart`, which is held for each request. That value drives the refresh check, the `currentPage` stamp and the error path's clear. Afterwards `start` becomes `newStart + 1` rather than being incremented blindly, so two identical answers leave the same counter.

One edge case is a refresh whose answer comes back after a later page: the counter is rewound to newStart + 1, which is probably right for a refresh. The test should drive the fragment as the home tab builds it, so page one really is requested twice. After things settle it should check that the adapter count equals the server's near list length and that `currentPage` is still the first page.